On the My Trends page, the phonograph tab has no data of its own: nothing loads the user's posted phonographs. The tab's post button also does not publish a phonograph. Results from the phonograph detail screen can reach the wrong fragment, so deletions never leave the list.

UserInfoPresenter already drives MyTrendsActivity through the usual pattern. Each call like loadRechargeData goes through the model, binds to the view's lifecycle, unwraps the response, and hands the data to mRootView.onResult with a caller-supplied code. There is no call for phonographs, so I am adding a presenter method that takes the caller's code and delivers a list of PhonographBean. It sits on the model's phonographList, which asks TrendApi's new list endpoint for page 1 with size 20. I use ResponseHandler.dataOnly and bindDefault rather than the showLoading variant, because this load is a background fill, not a user action. The activity triggers it after initView with its phonographCode and needs to route that result to the tab.

Two related fixes are needed. The activity's onActivityResult uses pagerAdapter.getItem, which probably builds a fresh fragment instead of the attached one, so I switch to instantiateItem. PhonographFragment treats action 1 as "add", but the detail page sends 1 on delete, so action 1 should remove the item. A test should pin that loadPhonographs delivers the list under the given code, and that a deletion result removes the item from the visible fragment.